Contacts misbehave in two ways. Contacts judged equal can land in different hash buckets in sets and maps, because their hashes can differ. The cached full pinyin and the cached pinyin initials for a name also come back swapped, so sorting and search by pinyin go wrong.

Right now hashCode adds both the id hash and the tel hash. Equality is probably based on id alone, which the updated doc comment also implies, though I still need to check equals. If so, two equal contacts with different tel values hash differently and break the hashCode contract. Dropping tel and hashing on id alone keeps equal contacts consistent. I prefer that to adding tel to equals, because equality by id is probably what callers depend on.

The two lazy pinyin getters are cross-wired. The getter for nameQuanPin fills it with PinYinUtils.getPinYinHeadChar, and the one for namePinYinHeadChar fills it with getPingYin. Swapping the calls makes each field hold what its name says. The "#" early return and the null-check caching stay as they are. Tests should check that two contacts with the same id and different tel are equal and hash the same. They should also check, for a Chinese name, that each getter returns the full pinyin or the initials as its name says.